The certification screen calls its list adapter, the image-compression builder and the shared preference helper through terse, single-letter methods such as `TraySpUtil.c().g(...)` and Luban's `h(...)`, `l(...)` and `i()`. It also uses adapter accessors whose names do not say whether the list gets refreshed. Nobody can tell from reading the calls what they do. These helpers now offer descriptive method names, and the rest of the app is moving to them. This screen should use them as well, so it builds against the helpers and reads clearly. Its behaviour must not change.

The screen keeps a list of `authItems` for the two ID-card sides plus whatever follows them. Every time that list changes it pushes it into `authAdapter` with `setData`. This happens after the initial load, after an OCR or OSS upload fills in `nationalEmblemUrl`, after document details arrive, and after reject details arrive. The click handler reads `authAdapter.getData()` to decide things for positions 0 and 1. In the reject flow, a side with verifyStatus 1 opens a full-screen preview of its URL. Outside that flow, such a side ignores the click.

Uploads go through Luban with `h(360)`, `l(cacheDir)` and a final `i()`. After a successful submission, `upVehicleMsg` and `upVehicleRejectMsg` write verifyStatus "1" through `TraySpUtil.c().g(...)`. None of these names say anything.

The helper classes now expose readable names, and other screens are already switching to them. `AddVehicleActivity` moves to `getDataList`, `setDataWithoutNotify` and `getDataCount`. `EnterpriseInfoAuthorActivity`, `MeFragment` and `SysSetActivity` move to `TraySpUtil.getInstance().put/getString/clear`. So I do the same here and map each call one to one:
- `getData()` becomes `getDataList()`.
- `setData` becomes `setDataWithoutNotify`.
- `h(360)` becomes `ignoreBy(360)`.
- `l(cacheDir)` becomes `setTargetDir(cacheDir)`.
- `i()` becomes `launch()`.
- `TraySpUtil.c().g` becomes `TraySpUtil.getInstance().put`.

The arguments stay exactly as they are: the 360 threshold, the cache directory from `MeFileUtil.getSaveDir`, and the "verifyStatus"/"1" pair.

The adapter rename needs the most care. The new name says the call does not notify. `AddVehicleActivity` calls `notifyDataSetChanged()` right after it, just as it already did after the old `setData`. That suggests the old method did not notify either, and that this is a pure rename. Still, this screen never calls `notifyDataSetChanged()` after any of its six `setData` calls. Before I rely on the rename, I'll check what the old adapter base did in `setData`. If it did refresh, the screen needs an explicit notify so an uploaded picture still shows. I'm choosing the without-notify variant over some other setter because it matches the one the sibling screens use. Picking a notifying setter here would quietly change the refresh behaviour, which this task is not supposed to do.

Edge cases stay as they are. The reject branch still checks `getDocBean() != null` before reading verifyStatus. The non-reject branch still null-checks the list and the item. Both read `getDataList()` at the same positions 0 and 1 as before. The compress listener keeps its `onStart`, `onSuccess` and error callbacks unchanged. Only how the chain starts and ends differs.

Beyond this file, any other caller of the old short names has to move too, or it won't build. That includes every adapter subclass that uses `setData`/`getData`, every Luban chain and every `TraySpUtil.c()` access. I'll search the project for those.

A test should pin down four things:
1. After `upVehicleMsg` with a positive id, and after `upVehicleRejectMsg(true)`, reading verifyStatus through `getString` returns "1". `MeFragment` and `SysSetActivity` depend on exactly that value.
2. In the reject flow, tapping position 0 or 1 when its document has verifyStatus 1 opens the preview with that item's URL, with the http prefix added.
3. Outside the reject flow, the same tap does nothing.
4. After an upload result, the item at `currentPicIndex` has the new URL and the card actually shows it on screen. That last check catches any difference in notify behaviour.